The gift panel's package tab needs an end-to-end check. A user who opens it should see the items they own, such as "玫瑰 ×3". A card like "点唱卡" sent from a tab to a seated receiver should use up the user's stock and reach only that receiver. Nothing verifies either today.

Today the gift panel tests cover sending a normal gift and seeing the effect text. Nothing follows the package tab or a card send to see what happens to the user's inventory. I want one UI-level test in GiftPanelTest. It opens the panel by clicking the ZensaTraGiftComponent view and switches to "包裹". It checks that "玫瑰 ×3" is listed and visible. Then it goes to "互动", picks seat "1 声优一号", chooses "点唱卡 2张" and presses "发动技能".

The assertions go to the fake server. `server.packageCount(100, 30001)` should equal 1, which I read as the card count going from 2 to 1. The single gift record should have receivers `listOf(11L)`. I'm checking through the server and not through the UI because that proves the send actually came out of the package and reached the right receiver. Tab indexes and receiver filtering are probably better pinned in the separate rules tests. The fake server and seed data probably need to support the package query, so those still need a look.